Several local variables across the app have misspelled or misleading names. In the splash screen's error dialog, the inflated view is called `contaceInfoView`, as if it were a contact-info view. Elsewhere there are `rewarDialog`, `fllowType` and `imagData`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `showErrorDialog`, the view inflated from `R.layout.dialog_splash_error` is held in a local called `contaceInfoView`. It is passed to `CustomPopWindow.PopupWindowBuilder.setView` and used to wire up the `tvRetry` and `tvExit` click listeners. The name is misspelled, and it also suggests a contact-info view, which is probably left over from code copied from elsewhere. I am renaming it to `dialogView`, which says what it is. The same kind of cleanup applies to `rewarDialog`, `fllowType` and `imagData` in the task-list helper and the two square chat fragments, where I use `rewardDialog`, `followType` and `imageUrls`.

These are purely local renames. Every use of each variable sits inside its own function, so nothing outside changes. The retry and exit logic, the popup setup and the `pop.dissmiss()` calls stay exactly as they are. `dissmiss` is also misspelled, but it is a method on `CustomPopWindow` rather than a local, so renaming it would touch another class, and I am leaving it alone. No new tests are needed. A compile and a quick check that the retry and exit buttons still work is enough.